The email type filter dropdown on the user search page shows email type names as raw markup. A name containing characters such as <, > or & breaks the list or renders wrongly. Names should appear exactly as entered, as literal text.

The loop over etArray fills hETMap with each SecuredEmailTypeBean's id mapped to its name. That map goes to a ListCustomizer, whose draw output is printed straight into the page. The name reaches the markup with no escaping. So a name holding markup-significant characters is read by the browser as HTML instead of text. That can cut off the option label or distort the surrounding select element.

I'll wrap the name in HTMLEncoder.encode when the map is built, and leave the id alone as the key. This keeps the fix on this one page and avoids changing ListCustomizer. Encoding inside ListCustomizer instead would be broader, but other callers may already pass encoded values and would then be double-encoded. That still needs a look. A test should check that a name like "A & <B>" renders as that literal text in the dropdown. It should also check that plain names are unchanged.